In getRealPath, the local path starts as null and is only sometimes overwritten when reading the "_data" column. That hides whether each branch sets its result on purpose. Each branch should state its result, including the empty-cursor null, with behaviour unchanged.

Today getRealPath declares path as null up front. In the branch for pre-19 devices or non-document URIs, it queries the content resolver for "_data" and assigns path only when moveToFirst succeeds. The comment says an empty result gives null, but that null comes silently from the initializer, so a reader has to trace back to see it. The default also keeps the compiler from flagging any branch that forgets to set path.

I want to drop the initializer and assign path in that branch with a conditional: the column string when moveToFirst succeeds, null otherwise. The empty-result null then sits next to its comment, and the close in the finally block stays as it is. Without a default, Java's definite-assignment rules require every path to the return to set the variable. I still need to check the other branches, including the case where the query returns null and the document-URI branch, to make sure each one assigns path. If one does not, the compiler will point it out. The behaviour should not change. A test should pin that an empty cursor yields null and a populated cursor yields the "_data" string.